The reading tests are brittle and miss two behaviours. Quick successive clicks can be ignored because the app drops any click that comes within 600 ms of another. Text comparisons also fail when a view's text carries stray surrounding whitespace. The timer check depends on one exact countdown value, which breaks as soon as test steps take time. Nothing yet verifies that the 20-minute reading timer running out shows a dialog leading to the score. Nothing verifies that "check answers" reopens the set read-only, with the chosen and correct options highlighted and no running timer.

Right now the reading test's `click` helper calls `performClick` and then `idle` straight away. `waitForText` compares the expected string with the view's text exactly. The one timer assertion advances 61 seconds on the passage and expects the counter menu item to read "18:59". The app ignores a click that lands within 600 ms of the previous one. So a test that taps switch, then an option, then next with no simulated time between them can have taps silently dropped, and the screen never reaches the state the next `waitForText` expects. The listening test has the same problem with its next button. I'll give it the same one-second spacing so both suites handle the debounce the same way.

The fix I prefer is to advance the clock by one second inside `click`, before the click, and to document why. I could sprinkle `advance` calls through each test, but that spreads knowledge of the debounce everywhere and is easy to forget. Putting it in the helper means every click is a fresh user action. The cost is that every click now consumes simulated time. That makes the exact "18:59" assertion fragile, because the counter's reading now depends on how many clicks came before it. So I'll advance only a couple of seconds on the passage, switch to the questions, and assert that the counter matches "19:5" followed by any digit. That still proves the timer started at twenty minutes and is ticking, without fixing one exact second. In `waitForText` I'll trim the view's text before comparing. Some of these views probably render with surrounding whitespace or a trailing newline, and the expected strings shouldn't have to copy that.

The first new test lets the timer run out. It opens set 1, waits for the passage, and advances twenty minutes. The latest dialog should then be a `SweetAlertDialog` that is showing, and the counter should read "00:00". Pressing its confirm button should land on the score screen with "You answered 0 of 2 questions correctly." This fixes the expected outcome for a student who answers nothing before time is up.

The second test covers review. It answers the first question wrongly by choosing option 0, and chooses options 0 and 2 on the second, which scores 1 of 2. It then taps check answers, confirms the alert's positive button, and expects the original activity to finish and a new `ReadingQuesViewActivity` to open on the first question. In review, the counter title should stay empty even after 61 seconds. The chosen wrong option should be drawn in `soft_red` and the correct one in `query_selected_text_color`. I read the colours from the option rows' `optionEditText`, because that is what the user sees. I also tap a different row, to exercise the read-only state, before moving on.

On the last question in review, the next button must be disabled so the user can't resubmit. Advancing twenty-one minutes must not bring up a time-up dialog. One subtlety: I check this with `ShadowDialog.getLatestDialog().isShowing()`. That relies on the latest dialog being the earlier check-answers confirmation, now dismissed, or some other dialog that is not showing. If review mode wrongly started the timer, a fresh showing dialog would become the latest and the assertion would fail, which is what I want.

The shared base now reports every audio file as ten minutes long instead of one. That mainly affects the listening expectations. The reading tests only need the debounce spacing and the trimmed comparison from the shared approach.